While the tutorial text types out, the window scrolls at the wrong moments. It does not match where drawTyped actually breaks lines. A new page also keeps the previous page's scroll offset instead of starting at the top. Typing should scroll exactly as the text is laid out.

Right now updateTyping asks font2.getBoxWidth for the width of this.charIndex, which is a position in the page, not the glyph stored at that position. It also never adds w to lineWidth except when it resets it on a wrap, so the running width is meaningless. It wraps only when the width goes strictly past lineWidthLimit, and it ignores glyph 447. drawTyped breaks a line on 447, and also when a glyph would reach the limit. So lineIndex drifts away from what is on screen, and drawY scrolls up by 12-pixel rows at the wrong times. When the page advances, lineIndex, lineWidth and charIndex reset, but drawY does not.

I'll read the glyph from glyphs[pageIndex][charIndex - 1]. A 447 counts as a forced break with zero width. Otherwise the line wraps on >=, and lineWidth accumulates. drawY goes back to originY on a page change. The test types 70 glyphs of width 12 into a 168-pixel, four-line window. It should check that drawY ends two rows up, and that the next page is back at 240.